On the personal home screen, nothing pins down that tapping a row in the current-holdings list opens that stock's detail page. Tapping a holding should take the user to the stock page for that symbol. A test should guard this so the navigation cannot silently break.

The existing rank/jobs test already drives the home screen until the holdings title reads "当前持仓（1）" and the first row shows "浦发银行 600000", then checks the rank text. It never interacts with the holdings list itself. I want to click position 0 of the lv_holdstorage ListView and assert that the next started activity is StocksParActivity, carrying SYMBOL under the "stockCode" extra. Calling performItemClick directly is simpler and steadier than a touch gesture. It goes through the list's item-click listener, which is the behaviour I care about, and it reuses the existing next() helper to capture the started intent.

The holdings list is filled while background price refreshes iterate over holdStocks. The activity now guards the clear and add calls and iterates over a copy, so the list probably stays stable while I click. Profit calculation also skips when initCapital is 0, which probably keeps the screen from showing a bogus rate early. The rank assertion stays after the click, so the home screen's state still matters afterwards.